With more than one data set, adding a point through the wrapper reuses x indices and labels, because the new position comes from set 0's entry count while the point goes to a random set. Removing a point from set 0 also picks an entry from the middle rather than its last. New points should each get a fresh x slot and label, and removal should take set 0's final point.

Right now the add path builds both the new x label and the new entry's x index from set.getEntryCount(), where set is data set 0. The entry is then placed into a randomly chosen data set. Whenever it lands in another set, set 0's count stays the same, so the next add reuses the same label and x index. The remove path computes entryCount - 1 on set 0 and looks up the entry at that x index. Even before any removal, that index does not match set 0's last point, which is why the test sees x 8 and then x 7 go while x 9 survives. The real source of truth is the chart-wide x value list. So I take the label from data.getXValCount() before addXValue, and the entry's x index from getXValCount() - 1 after it, which makes them agree. Removal looks up set 0's entry for getXValCount() - 1, meaning the one closest to the last x index. I am not using the maximum entry count across sets, because that still ignores labels that exist without entries.

This only works if the chart's data actually holds the month labels. GetGoing currently hands the chart an empty LineData and sets the labels on the axis directly. It has to set mydata instead, so the labels survive notifyDataSetChanged. Tests should check three things. Removals take x 9 and then x 8. Twenty adds across both sets give twenty distinct new x indices, with the label "29" at position 29. The axis bounds and labels survive a refresh.